In the ranking list's page-load callback, the freshly parsed page sits in a local called `list2`, right beside the adapter's backing `list`. The two are easy to mix up when reading the append and end-of-data logic. The page should carry a name that says what it is. Behaviour must not change.

The success callback takes the "rows" array out of the "info" object and parses it into QctmSpecialBean items in a local named `list2`. It clears `list` when `requestPage == 1`. When `list2.size() < 10` it turns off pull-to-load-more, and otherwise turns it on. Then it appends `list2` to `list` and notifies the adapter. With names this close, a reader can easily take the size check to mean the whole list rather than the single page. That mistake would break the short-page rule the comments describe: 7 rows disables load-more, while exactly 10 keeps it on.

I'm renaming the local to `rows` to match the JSON key it comes from. I'm leaving `list` alone, since it is probably the field the adapter is bound to, and renaming it would spread past this callback. The variable is local, so only its declaration, the size check and the `addAll` call need to change. The threshold, the clearing on page 1 and the refresh/load-more handling all stay as they are. Existing behaviour should hold: 7 rows disables load-more and 10 keeps it on.